When the organisation sync gets an answer with no public IP entry, or with a content type whose code is null rather than a number, the app saves none of it. The proxy port, IP ranges, proxy-enabled resources and content types all stay at their old values. Any part of the answer that can be read should still be saved, and unreadable content-type entries should simply be left out. Separately, asking the image cache for a drawable that is a shape rather than a bitmap should give back nothing, while a real bitmap still comes back.

In AppSyncService's onPostExecute, the public IP object is read with results.get and cast to JSONObject. A missing key makes get throw. A JSON null value makes the cast fail. Either way the method throws before anything is saved. The null check and has() check that follow never get a chance to help. The content-type loop calls Integer.parseInt on each value before comparing keys. Only JSONException is caught, so a null code fails with a NumberFormatException that escapes and also stops the save. The server leaving out an optional field should not throw away the IP ranges, the proxy port and the resource list.

The smallest fix follows what the code already expects. The IP block is already guarded by a null check that leaves ipAddress and ipAllocationDate null. Reading the object with optJSONObject returns null when the key is missing or the value is JSON null, and that guard then does its job. For content types I widen the catch to include NumberFormatException, so an unreadable value is skipped. I prefer this to rewriting the loop to compare keys first. The existing comment already says the value is parsed before the key is compared, and catching the exception keeps that order while no longer aborting. A matching key whose value does not parse is therefore skipped as well. That type does not end up in the saved map, and that is the outcome I want. The IP-ranges array is still required through getJSONArray, because without it nothing useful can be saved.

KnimbusAsyncLoader needs attention alongside this. Its error path logs this.params, but params was never assigned, so the field must be set in doInBackground. When the answer cannot be handled, onErrorExecute(null) should be called so the caller is not left waiting, and listeners must accept a null response. On the image side, ImageCache.getImage has to return null when decoding the resource gives no bitmap, as for a shape drawable. It should not fail or cache a bad entry. How it behaves today still needs a look.

In HomeTest, the sync test logs in, clears the saved IP details, content types and proxy resources, then changes the server data. It removes publicIp from the organisation and sets the first content type's code to JSON null. It then starts the splash screen again through to BlankActivity and waits until remote-journals.test is among the proxy resources. It checks that the proxy port is 3128 and that the IP range data contains 3221225985. It also checks that Journal is saved with 2 and that Book is absent, probably because Book is the entry whose code was nulled.

For the image cache, Robolectric decodes invalid image data into a bitmap by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so a shape decodes to nothing, as it would on a device. The test then asserts null for round_button and a non-null result for favikon. That guards against the fix wrongly returning null for everything.